The dialog base class's setup hook is named `initDate`, a misspelling of "data". That makes it read as if it had to do with dates, which is confusing in a codebase that also has date-picking dialogs. The hook should carry a correct name in the base class, in every dialog that overrides it, and in the comments that mention it.

BaseDialog declares an abstract `initDate()` and calls it from `onCreate`, just after `setContentView` and `initListener()`. Every dialog overrides it to size its window, wire click listeners or load content. In CancelExitDialog the override only calls `setWindowSize` with center gravity, MATCH_PARENT width and WRAP_CONTENT height. The title is set in `onStart`, and a comment there explains that choice by naming `initDate`. The name is only a typo. Nothing depends on what it does, so a straight rename is all that is needed. I don't want a deprecated alias or a bridge method, because that would leave two hooks to keep in step.

The rename has to reach every place at once: the abstract declaration and its call in BaseDialog, every Java and Kotlin override (Withdraw, Revise, AddRole, Update, WeekNumber, ChooseTime, UserDefinition, Agreement, Calendar, RoleSwitch, TasksChoose, Share, CancelExit), and each comment or KDoc that names the hook. Any override I miss will fail to compile against the abstract method, which makes the search easy to check. A quick check should confirm that each dialog still runs its setup once when it is created. It should also confirm that CancelExitDialog still sets its title in `onStart`.